The booking and order model classes mark their JSON keys with an annotation named `c_2` and compare fields with a helper called `t_2.b`. Neither name says what it does, so it is hard to tell which JSON key feeds which field or how equality treats nulls. I want these models, starting with `PackagesOffered`, to use Gson's standard `SerializedName` annotation and Kotlin's standard null-safe equality helper. The JSON keys and equality behaviour should stay exactly as they are. The point is to make the models readable and familiar to anyone maintaining the parsing.

Right now `PackagesOffered` marks each of its seven fields with `@c_2("…")` and builds `equals` from `t_2.b` calls, plus a plain `==` for the primitive `total`. It is unclear what `km.c_2` and `s00.t_2` are just from reading them. The field-to-key mapping and the equality contract are sound, but a reader has to trust opaque names. I'm replacing them with `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`, which state both intents directly. I'm keeping the key strings and the order of comparisons unchanged. I could wrap the old names in some local alias, but that just adds another unfamiliar layer.

The same pattern appears in `PopularPackageResponse`, `ReviewSection`, `TodayDeals`, `ScheduleBookingResponse`, `ReviewResponse` and `PGResponse`, so they change together. Two of these use fully qualified names instead of imports, and I keep that style per file. `ScheduleBookingResponse` has a doc comment that mentions `c_2` by name, and it should now refer to `SerializedName`. Two things still need a look. First, whether the Gson instance used for parsing honours `SerializedName` the same way it honours the current annotation. Second, whether the Kotlin stdlib is on the classpath for these Java files.

Edge cases matter where the JSON key differs from the field name. `scheduled_bookings` maps to `scheduleBookings`, and a wrong key there would silently leave the field null. Tests should deserialize sample JSON into each model and confirm every field is filled, that key in particular. They should also check that `equals` still counts `redirectUrl`, which has no getter, and `total`, which is 0 when unset. Finally, they should check that two null fields compare equal.